When I click a catalog node in the data model tree, the list also shows models from sibling catalogs whose long number merely starts with the same text, for example "EPM!MY" pulling in "EPM!MY2". The list should show only the clicked catalog and its real descendants.

Right now the node filter adds a QFilter on catalog.long_number using "like" with the node's long_number followed by "%". That is a plain prefix match, so it catches the node and its children. It also catches any catalog whose long number just happens to begin with the same characters. Long numbers are built from segments joined by "!", so a sibling like "EPM!MY2" matches a node "EPM!MY".

The fix is to anchor on the separator. The filter should accept an exact "=" match on the long number, or a "like" on the long number plus "!%", combined with or. I'm leaving the fallback filter on EPM_ROOT_CATALOG_LONG_NUMBER + "%" alone for now. It probably has the same weakness, but it is a separate case.

The test should seed a catalog "EPM!MY2" with its own model. Clicking the neighbouring node must then still give the expected row counts, 4 and then 0, so the seeded model does not leak into the neighbour's list.